AccountPaperScene accepts an artwork resource and an artworkAlpha, but ignores both, so callers that pass artwork still get only the plain paper texture. The scene should draw the supplied artwork over the paper, at the requested alpha, beneath the content.

Today AccountPaperScene fills a Box with MXTheme.paperCream and draws a paper texture image over it. That image uses matchParentSize, ContentScale.Crop and alpha 0.045. It then calls content(). The artwork parameter and artworkAlpha, which defaults to 0f, are accepted but never read. The comment even says so. Any screen that passes artwork gets nothing from it.

I mean to draw the artwork as a second Image, right after the texture and before content(), so the layering runs cream, texture, artwork, content. It copies the texture's matchParentSize and Crop so it fills the area without changing the measured size. The check is artwork != 0, since 0 is the usual "no resource" value and painterResource would fail on it. I'm assuming 0 is the default for artwork, which I should confirm in the signature. The comment needs updating to match. A test should check that the artwork appears at the requested alpha and that nothing extra is drawn when artwork is 0.